When the coroutine fetching compatibilities from the remote is cancelled, the repository currently logs the cancellation as a fetch error and returns null. The caller then treats it as a failed fetch. Cancellation should propagate normally so that structured concurrency keeps working and no spurious errors get logged.

Right now `getCompatibilitiesFromRemote` wraps the `remoteDataStore.getCompatibilities(locale)` call in a try that catches every Throwable, logs it through Timber, and falls through to return null. Coroutine cancellation is signalled by throwing a CancellationException, so it is swallowed here too. The cancelled coroutine keeps going as though the fetch had failed. The caller probably reacts to that null, for example by falling back to cache or showing an error, even though the work was supposed to stop. It also writes a misleading error log.

The fix I have in mind is to catch CancellationException ahead of the general Throwable clause and rethrow it unchanged. I prefer this to narrowing the catch to IOException, because it keeps the documented contract that any other failure becomes null. I will update the KDoc to say so. A test should cancel the call while it is suspended inside the remote data store and assert that cancellation propagates rather than returning null. A second test should confirm that an ordinary exception still yields null.